The suspend bodies that share the delayed-refresh class no longer build against the current app code. The data layer, error types and view models have moved or been renamed. These bodies cover the settings enrich call, the share sheet's delete, the add/edit screen's item fetch and a pointer-input timeout. They still point at old repositories and methods, old error-message types and an old event-based add/edit flow. They should call the current repositories and error mapping again. Share deletion should update the sheet's state. The add/edit form should receive the fetched item or an error, so these screens work again.

Each body in this class is a hand-written state machine selected by `caseIndex`. It sets `label`, calls a repository method with `this` as a trailing continuation argument and returns early on `COROUTINE_SUSPENDED`. The enrich body reads `libraryRepository` from `DataViewModel` and calls `refreshItem(timeMillis, this)`. The share body calls `deleteShare(timeMillis, this)`. The add/edit body casts `viewModel.repository` to `MediaRepository` and calls `fetchItem`. It then reports through `sendEvent` with `MediaItemSaved`, `AddEditEvent` and an unclearly named `g1_2` wrapper around the error. Errors come from `api.ErrorMapper.toMessage` and `error.ErrorMessage`.

None of this matches the current code. `DataViewModel` now exposes `mediaSyncSource`. `ErrorMapper` lives in `app.api` and the text type is `app.api.error.ResourceText`, so I alias that as `ErrorMessage` to keep the bodies readable. The new repository entry points are `enrichItem`, `removeShare` and `fetchMediaItem`. They are probably ordinary suspend functions, not methods that take a continuation. I still need to check each signature.

I have two options for calling a suspend function from the state machine. One is to rewrite every body as a real suspend lambda. That is a large change and would throw away the label-based resume logic that already works. The other keeps the machine and adds a small `call` helper that runs a suspend block with `startCoroutineUninterceptedOrReturn(this)`. The helper returns the value directly, or returns `COROUTINE_SUSPENDED` and resumes this object later. The machine is unchanged: `label` is set before the call and the existing suspended check follows it. For the same reason, `h` has to accept a `CoroutineScope` and a plain `Continuation`, and wrap the continuation through `ma.c_2.of` instead of casting to the internal types. `ErrorResult` is generic now, so the `is` checks need `ErrorResult<*>`, and errors map through `toErrorText`.

On the share sheet, I build each new state with the class's static `copy`, passing all fields in order plus a bitmask. The bitmask chooses which fields keep their current values. This has to be done carefully. The start sets `isWorking` and nulls `existingShares`, while its mask 984 keeps the error as it was. On success, only the share whose `id` equals `timeMillis` is dropped and `isWorking` is cleared. The empty and error branches pass the message, but their mask 984 keeps the old message and nulls `existingShares`. The unauthorized branch clears `isWorking` and nulls `existingShares`. `existingShares` is cast to `List<*>` and each element to `Share`, so I import `app.domain.Share`. A wrong mask would silently reset fields, so I need to check each mask value against the field order.

The add/edit body should update form state directly instead of sending events. On success the form becomes `form.withItem(item)`. On an error it becomes a copy with `isLoading` false and the mapped error text. The empty and unauthorized branches keep passing `AddEditEvent(6)` and `AddEditEvent(7)`, now through `updateState`. I should confirm that the add/edit view model has both `updateState` overloads and a `mediaRepository` field. The timeout body now fails its awaiter with `PointerEventTimeoutCancellationException(timeMillis)` instead of the unclearly named type.

Tests should cover the share flow end to end. A success must remove exactly the matching share and clear `isWorking`. An empty result must show the network error. An `ErrorResult` must show the mapped text. The add/edit tests should show that a fetched item fills the form and that an error stops loading with a message. A test with a repository fake that suspends before answering would show that the machine resumes into the right branch through `call`.